In the feedback screen, the code that builds each attached-image thumbnail names its two layout-parameter objects `layoutParams1` and `layoutParams2`. These sit right next to another `layoutParams` used for the thumbnail container. The numbered names say nothing about which view each object configures, so it is easy to mix them up when the thumbnail layout is tuned. I want these names to say plainly which one sizes the image and which one places the delete icon. The thumbnail's behavior and look must not change at all.

Right now, for each selected bitmap, the code makes a thumbnail container that uses `layoutParams`. It then makes an `ImageView` for the picture, whose params fill the parent with a right and top margin of 10 dp from `DisplayUtils.dp2px`. Last it makes a delete `ImageView`, whose params wrap content and align to the parent's right and top. The trouble is only readability. `layoutParams1` and `layoutParams2` look like siblings of `layoutParams`, and a reader has to follow each one to its `setLayoutParams` call to learn what it is for.

I'll rename them to `imageParams` and `deleteParams`, after the views they belong to. That matches the existing view names `imageView` and `imageViewDelete`. I thought about pulling the param setup into small helper methods. But that is more churn than the problem needs, and the code around it builds everything inline. A plain rename keeps the method's shape as it is and is easy to review.

Every value stays exactly the same: the MATCH_PARENT and WRAP_CONTENT sizes, the 10 dp margins, the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, the scale type, the bitmap, the `guanbi` resource and the click listener. Both variables are local to this block. That means the only uses to update are the assignments and the `setLayoutParams` calls right after them. I should still check that no other use in the rest of the method refers to the old names. The change is a pure rename, so no new test is needed beyond making sure it compiles. An existing UI check of the thumbnail row, if there is one, should still pass as before.